The key handling in the menu screens, including the track selection menu, compares key codes and game actions against bare integers such as 50, 56 and 1, 6, 8. Nobody can tell at a glance which keys or directions are meant. That makes the input code hard to review and easy to get wrong. The screens should express the same key-to-action mapping readably. How any key behaves must not change.

In TrackMenu.onKeyReleased I start from canvas.getGameAction(keyCode). If the key is one of the digit codes 50, 56, 52, 54 or 53, I override the action with 1, 6, 2, 5 or 8. The switch then treats 1 as moving to the previous track, 6 as the next track and 8 as confirming through onSelect. The trackIndex changes happen only when MainMenu.screenState is not 3, and the index wraps at 12 going up. The literals are just the MIDP values of Canvas.KEY_NUM2/8/4/6/5 and Canvas.UP, DOWN, LEFT, RIGHT and FIRE, written without their names.

So I import javax.microedition.lcdui.Canvas and swap each literal for its named constant. I drop the "UP —" style comments because the case labels now say that themselves. The constants are compile-time static finals, so they remain valid case labels and the compiled switch is unchanged. I leave the wrapping, the screenState guard and onSelect alone. The same pattern is copied into HintScreen, PlayerCountMenu, MenuScreen, TableScreen, TextScreen and CareerScreen, so I change them together to stay consistent. I avoid a shared helper for the mapping because that would restructure the code; this change only renames. A test should check that keys 2, 8 and 5 still move to the previous track, move to the next track and confirm, and that the track stays fixed when screenState is 3.